The tooltip misbehaves once it has been dismissed. When I close it by hand, a pending auto-dismiss is not cancelled, so showing it again can make it vanish early. The anchor's detach watcher stays attached to the anchor view for the tooltip's whole life, even after dismissal, so it keeps the tooltip referenced and can fire after dismissal. Separately, a vertical offset is ignored when the pointer is centred, though it works for the other pointer positions. I want dismissal to fully clean up whatever showing set up, and the vertical offset to apply in every pointer position.

Today `dismiss()` calls `binding.root.removeCallbacks(null)` to cancel the auto-dismiss. Passing null does not match the anonymous lambda that `show` posts with `postDelayed`, so it probably removes nothing. That delayed `popupWindow.dismiss()` stays queued. If the tooltip is shown again inside the window, the old callback closes the new popup early. Outside touches, the close button and anchor detach go through the popup's dismiss listener, not `dismiss()`, so nothing cancels the callback on those paths either. I'll keep the runnable in a field, `dismissRunnable`, post that exact instance, and remove that same instance. The cancel goes in `setOnDismissListener` because, as the comment there says, it fires on every dismissal path. `dismiss()` also removes it by reference, which does no harm.

The anchor detach listener is an anonymous object added to the anchor in the constructor and never removed. The anchor's listener list then holds the tooltip for as long as the anchor lives. It also reacts to detaches that happen while nothing is showing. I'll store it in `anchorDetachListener`, built in the init block. `show` will add it right after `showAsDropDown`, and the dismiss listener will remove it. So it is only registered while the popup is up. Removal goes through `anchorReference.get()`, so if the weak reference is already cleared, the removal is simply skipped. Nothing would then hold the listener. One thing I still need to check is whether `show` can run while the popup is already showing. If so, the listener would be added twice, and I'd want a guard. Both fields are used only in methods and lambdas that run after construction, so the order they are initialised in doesn't matter.

In the vertical offset calculation, the Center branch sets `adjustedAbsoluteY` from `anchorPosition.bottom` plus the centring term and leaves out `offsetY`. I'll add `offsetY` the same way the other branches presumably do, so the field means the same thing whatever the pointer gravity. No caller has to change. The public API stays the same, and `onDismiss` still runs once per dismissal, now after the cleanup.

Tests should cover four things. Show with auto-dismiss, dismiss manually, show again, and check the second popup lasts its full duration. Dismiss by an outside touch and check the pending callback is gone too. After dismissal, detaching the anchor should not call `onDismiss` again, and the anchor should hold no listener for the tooltip. With Center pointer gravity, a non-zero `offsetY` should move the computed y by exactly that amount.